The shared base class for attributes and attribute definitions is called Attribute3. The name says nothing about its role and reads like a stray numbered variant. Readers of the converter, readers and document loading code trip over it. Give it a name that states what it is.

Attribute3 is the abstract generic ancestor of ATTRIB (the Face class) and ATTDEF (AttributeDefinition), per its own doc comment, "The common ancestor of attributes and attribute definitions". In SpatialModelConverter, convertAttributeBase is already bound on T extends Attribute3<T>, and AttributeBaseReader likewise. So the method and reader names already use "AttributeBase". Renaming the class to AttributeBase matches those names. I could add a new class and keep Attribute3 as a deprecated alias, but a self-bounded generic base doesn't alias cleanly, so a plain rename is simpler.

Behaviour stays the same: only type names change. Besides this converter's import and bound, I have to update the class itself, including its constructor, the owner field, setOwner, the cast in copyFrom, and the handle.getObject class literal. I also have to update both subclasses, the reader's bound, and Document's call to OWNER_LINKER. Any other references to Attribute3 in the project still need a search. A test only needs to show that everything compiles and that attribute conversion output is unchanged.